The VIP badge binding class, and the other hand-written binding implementations beside it, do not line up with the standard AndroidX data binding base class. They use short, unclear method names such as o, j, p, s and n, and a BindingComponent type, where the library expects its own names, types and parameter order. As a result, these classes probably neither compile against nor override the real `ViewDataBinding` API. The library's rebind and field-change hooks may never reach them. I want these bindings to extend and call the AndroidX API correctly, so layouts inflate and bind as the framework expects.

`MineVipBadgeBindingImpl` extends `LayoutMineVipBadgeBinding`. Its public constructor passes a `BindingComponent` and gets its view slots from `ViewDataBinding.n` with a count of 4. The private constructor casts slots 0 to 3, clears the container's tag, then calls `s(view)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `p()`. `j()` clears the flags, and `o(int, int, Object)` returns false. None of these short names matches what AndroidX's `ViewDataBinding` declares: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The argument type there is `DataBindingComponent`. So these overrides are probably not overriding anything, and the calls probably do not resolve against the real base class.

The fix is to use the library names and import `androidx.databinding.DataBindingComponent`. I considered keeping the short names and adding forwarding methods. That would leave two vocabularies side by side, and `@Override` would still not hold. The one subtle point is `onFieldChange`. The library declares it as (int localFieldId, Object object, int fieldId), while the current `o` takes (int, int, Object). I have to reorder the parameters, not just rename the method. Because the body only returns false, the reorder does not change behaviour. The slot count of 4 and the cast order stay the same.

The same pattern appears in `NetBindingImpl`, `FmNetErrorBindingImpl`, `RecommendRankViewBindingImpl` and `MyCreationListFragmentBindingImpl`. Each needs the same import, constructor type, mapBindings call, setRootTag, requestRebind, executeBindings and reordered onFieldChange. The generated base binding classes probably need to accept `DataBindingComponent` in their constructors too, which I still need to check. A test should inflate each layout through its binding and confirm that no ClassCastException occurs. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, which shows that `executeBindings` is actually reached.